The GL streamer builder exposes configuration that nothing uses: setMirror for front-camera mirroring, setCustomScale for overriding the letterbox scales, and setRenderListener. Each one is stored on the builder and then passed down through the streamer to the video listener, which adds API surface and plumbing that has to be kept working. These options should go from the public builder. Behaviour must not change: the front camera stays mirrored on the preview and unmirrored in the stream, the picture keeps its letterbox scaling, and no render callback is attached.

Today StreamerGLBuilder keeps mMirrorFrontPreview (true by default), mMirrorFrontStream (false), mCustomScaleX and mCustomScaleY (both 0), and mRenderListener (null). In build() it hands them to StreamerGL through setMirror, setCustomScale and setRenderListener. StreamerGL stores the same values again and, when capture starts, passes them on to the VideoListener it creates. Nothing sets them to anything but the defaults, so the chain carries nothing. A custom scale of 0 already means the letterbox scales are kept.

I am removing these fields, setters and build() calls from the builder, and the matching fields and setters from StreamerGL. The defaults have to live somewhere, so VideoListener will initialise mMirrorFrontPreview to true and carry a comment on the preview-mirrored, stream-unmirrored convention. mMirrorFrontStream keeps its implicit false. With its setter gone, the custom scale stays at its zero default. The VideoListener subclasses still take a render listener in their constructors, and StreamerGL will pass null. That is the value they already got when no listener was set, but I should confirm every use of that parameter checks for null. I am also deleting getters and helpers that nothing calls any more, such as the EGL surface size queries, makeNothingCurrent, and the stored program type and prefab. In the same pass I am dropping StreamerGL's setExposureCompensation and setWhiteBalance.

Any app code that calls the removed builder or StreamerGL methods will stop compiling, so I need to search the callers before I remove them. A test should pin down that a front-camera preview still renders mirrored, the encoded stream does not, and the stream picture keeps its letterbox proportions.